The GenericInfoBottomSheet composable no longer compiles against the updated shared UI component library. Several components now take differently named parameters, including the info bottom sheet container data, RContent, RHtmlText and RImageView. The sheet must build again and still show the lead image, title, pay-with-amount text, HTML instruction message and logo exactly as before.

Right now the sheet builds RContentInfoBottomSheetContainerData with `content` and `buttonText`. It builds RContent with a `content` argument for the image URL. It calls RHtmlText with `text` and RImageView with `content`. The component library now uses `leadImage` and `actionText` on the container data, `type` and `source` on RContent, `htmlText` on RHtmlText, and `imageModel` on RImageView. Named arguments fail on every one of these calls. Other callers, such as the offline confirmation sheet and the Kredivo screens, move to the same names, so I follow that convention here. I won't add local wrappers or aliases.

The values stay the same. The first image URL still comes from `imageUrls?.first()`, the pay string plus amount stays as it is, and the instruction message is still skipped when it is null. Because `first()` is still used, an empty non-null list would still throw. I'm not changing that here.

A quick test should render the sheet and check that the image, the action text and the HTML text still appear.